When an app install ad's icon image is fetched successfully but then fails to load or decode, for example a PNG data URL with corrupt bytes, the snapshot script does not treat it as a render failure. It should log "Failed to render: App Install Ad." with a "Failed to load app install ad image." reason and fall through to the next template. This should hold at every ad size, not only 250x250. That way a broken icon never yields a half-rendered ad.

Right now the snapshot script falls through to the next template only when fetching the icon fails. That covers a network TypeError and an unsupported data type such as text/plain. A URL like data:image/png;base64,AAAA has an image MIME type, so it gets past the type check, but the bytes do not decode. The script probably never listens for the image's load failure, so the app install template goes ahead or stalls without reporting anything. I want the image's error path to reject with "Failed to load app install ad image.", so it flows into the same "Failed to render: App Install Ad." log and fallback that the fetch errors already use. I'd rather reuse that path than add a separate check per layout.

The existing test is hardcoded to 250x250. Different sizes probably pick different layouts, so I'm parameterizing width and height. The test then covers the undecodable-image case at both 250x250 and 320x100, alongside the two existing fetch cases. The display name should show both the size and the URL, so a failure points at the right combination. The assertion stays the same: some log starts with the failure prefix and contains the expected error.